The ContactType enum imports Gson's SerializedName under the one-letter alias `b`, so each entry reads as `@b("PHN")`. That is unclear to anyone reading or extending the enum. Annotations should read as SerializedName, as they already do in ordinary Gson code, with JSON behaviour unchanged.

ContactType maps each entry to a wire code such as NONE, PHN, EML, MBT, CEM or CPH. The code appears twice, once in the Gson annotation and once in the `type` constructor argument, and the KDoc asks that the two stay identical. The annotation reaches the code only through an import alias, `b`, so a reader sees `@b("EML")` and has to check the imports to learn it is SerializedName. That makes the "keep both identical" rule harder to follow when adding entries. Dropping the alias and writing `@SerializedName` gives the same annotation class, so Gson serialization is unchanged.

I keep every string exactly as it is, so the annotation and `type` values still match. The same alias cleanup is going on in sibling files, such as DocumentType, PersonalResponse and PermissionStoreImpl. I won't change `type` or how it is derived. A test can serialize each entry with Gson and check that the output equals its `type`.